The language picker screen no longer builds. The search results adapter, the recycler layout binding, the local database accessor and the navigation-result helper it depends on have all been reworked elsewhere. The fragment still uses their old names and signatures. The picker needs to build again and behave as it does now. Tapping a row sets the default language for the side being edited and returns the result to the previous screen. The action button deletes an available model or downloads a missing one. Typing in the search box filters the list.

Right now LanguageFragment implements SearchResultsAdapter.ItemClickListener and ActionClickListener. It overrides onLanguageSelected and onDownloadOrDelete, registers itself through setItemClickListener and setActionClickListener, and filters through adapter.resultsFilter. The adapter now has OnItemClickListener and OnActionClickListener, with callbacks onItemClick and onActionClick taking the same position and AvailableLanguageModel pair. It takes its listeners through the mOnItemClickLister and mOnActionClickLister fields, and its filter is exposed as filter. The field names look misspelled, but they are the adapter's names and I have to match them. The RecyclerHostBinding view id is now recycler, not recyclerView.

Two references are more than renames. The database no longer has a languageDao property. I get the data source from translateDao(), which is what the favourites screen uses too. I still need to confirm that this DAO's type is what LanguageViewModelFactory expects, and that it serves the language queries the view model runs. If it doesn't, the factory or the view model has to change as well. The navigation-result helper now lives in package h.v, an unclear package name. It is a plain function that takes the fragment explicitly, so the call becomes setNavigationResult(this, result). The favourites screen imports navigateSafe from the same package. I keep the call before popBackStack() so the previous destination can read the result when it resumes.

I'm adapting this fragment to the new APIs rather than adding shims on the adapter or database with the old names. Other screens, such as the notification and favourites fragments, are already being moved to the same new names, and parallel aliases would keep two vocabularies alive. The bodies of the callbacks stay the same. onActionClick still branches on item.isAvailable to delete or download. onItemClick still logs and sets the default language for the key. The isInitialized guard in onQueryTextChange also stays, because query text can arrive before onViewCreated creates the adapter.

A test should open the picker for both lng_source and lng_target. Tapping a row should put the chosen code in the navigation result and pop back. The action button should go to delete when isAvailable is true and to download otherwise. A query typed before the view exists should not crash, and a query after should narrow the list.